UserSettingActivity gets its resource IDs from scattered places. The container ID and the layout come from a local Resources1 holder in com.alipay.sdk.m.ui. The back icon comes from com.alipay.sdk.m.common.R. Other screens such as LoadingActivity have the same mix. We want these screens to use the app module's single generated R class, com.greennet.jisuredian.one.R. Then the container, layout and back icon resolve against one authoritative resource table instead of per-package holders that can drift.

Right now UserSettingActivity takes three resource references from two different sources. The fragment container ID passed to FragmentUtils.add and the layout returned by getLayoutResId come from com.alipay.sdk.m.ui.Resources1. The back icon in getBackIconRes comes from com.alipay.sdk.m.common.R.mipmap. I'm switching all three to the application's generated R (com.greennet.jisuredian.one.R), importing it, and dropping the Resources1 import.

Repointing at the app-level R is better than keeping each holder and syncing it by hand. The generated class is guaranteed to match the merged resources the build packages, while a hand-kept holder can silently point at a stale integer. Referencing the single R also keeps this file consistent with LoadingActivity, which gets the same treatment for its layout and its tv_message and root IDs.

A few things still need a look. I should confirm that container, pub_main_activity_user_setting_v2 and default_btn_back_dark all exist in the merged resources under the app R. If any is missing, the build fails at compile time, which is preferable to a runtime mismatch. The null check on contentFragment and the encoded tag argument stay as they are. Whether the Resources1 classes can be deleted depends on remaining users elsewhere, so that needs a search. A test should launch UserSettingActivity and assert it inflates its layout, attaches the fragment into the container, and shows the back icon without a resource-not-found error.